The preload configuration interface types its two scope getters with `ag`, an unclear name from kotlinx.coroutines. Other modules are also moving off it. Callers and implementers should see the readable public coroutine dispatcher type instead, so the API is understandable and consistent across modules.

Right now PreloadConfig imports kotlinx.coroutines.ag, and both getScope and getBackgroundScope return that type. Nobody reading the interface can tell what `ag` is. The matching search flows, the AppLog dependencies and the Fresco executor supplier are getting the same treatment, so the code that passes these values around should line up. Those places already treat the value as a dispatcher: AppLogDependenciesImpl casts ThreadPools.getAsyncScope() to it, and FrescoExecutorSupplier returns ThreadPools.dispatcher() for its coroutineDispatcher(). That makes CoroutineDispatcher the fitting return type here.

The Javadoc promises a CoroutineScope, so I could type the getters as CoroutineScope instead. That would change what the methods actually hand back and break callers that use the result as a dispatcher, so I am keeping the method names and using the dispatcher type. The comments still mention CoroutineScope and probably deserve a look. Every implementer of PreloadConfig and every caller of these getters needs checking so they compile against the new type. A test should pin down that both getters return a dispatcher that preload work can actually run on.